Our Gson models import SerializedName under aliases. Most files use JsonName, and at least one enum uses an unclear name, c_2. Readers have to check the import to learn what the annotation is. Searches for SerializedName miss these files, and the aliases are not used the same way everywhere. We want every model, including PhotoPaymentMethodEnum, to use Gson's annotation under its real name, with serialized names unchanged.

PhotoPaymentMethodEnum imports com.google.gson.annotations.SerializedName as JsonName. It marks each of its nine constants, from APPLE_IN_APP to GOOGLE_PLAY_BILLING, with @JsonName carrying the same string as the constant's value. The alias adds nothing and only hides that this is Gson's annotation. The same pattern runs through many models: Tag, SpotlightBanner, the response classes, and the ParkCode and Carrier enums. Carrier uses the alias c_2, which is unclear. So the fix is to use the plain SerializedName import across the board rather than adopt JsonName as a shared alias. A shared alias would still need explaining.

Behaviour should not move at all. The annotation class and every string argument stay the same, and so do use-site targets such as @field: and named arguments such as value = in the other files. This has to be done in every file that uses an alias, or the inconsistency stays. A quick test should check that each PhotoPaymentMethodEnum constant still serializes to and deserializes from its name string.